Event handlers in the activities and services switch on bare numbers such as 0, 8003 or 1011 to recognise event types. Readers cannot tell what each number means, and a typo goes unnoticed. Each case should name the event type it handles, with no change in behaviour.

In QRCodeQueryActivity, actionListener switches on e.getEventType() with a literal case 0. That case closes the wait state, casts the event to ErrorEvent and shows its message as a Toast. Readers only know that 0 means "error" from the comment above the switch and the cast to ErrorEvent. The same magic number shows up in WaitingActivity, FileDownloadServer and several other activities. So I'm replacing it everywhere with the named constant ActionEvent.ERROR_EVENT, and replacing the module-specific numbers with the constants from PlanEvent, LoginEvent and MobileSignEvent. Swapping one file at a time would leave a mix of styles, so the whole sweep goes together.

The constant has to be a compile-time constant for a switch case, and its value must still equal 0. If it doesn't, error events stop matching, the cast path never runs, and the waiting dialog stays open. The unchecked cast to ErrorEvent stays as it is, and I'm updating the comment to name the constant instead of the number. A test should send an ErrorEvent and check that the wait closes and the message is shown, exactly as before.